Every place that asks an animation for its current frame passes a bare `0` as the playback-mode argument. Examples are the talking Wilmer and princess portraits in the tutorial dialog, the key, sparkle and treasure twinkle effects, and the coin, diamond and ruby pickups. A reader cannot tell from the call that `0` means "loop forever". The same literal is repeated in many files, so a mistyped or misread mode is easy to miss. I want each call to name its playback mode explicitly, so the intent is readable at the call site. The animations must still look exactly as they do now.

In the tutorial dialog, every animated sprite gets its frame from `getKeyFrame(stateTime, 0)`. That covers `wilmerTalk`, `princessTalk`, `monkeyShoot`, `wilmerRun`, `wilmerStand`, `joystick_controls`, `tilt_controls`, `key_spin`, `sparkle` and `treasureTwinkle`. The second argument picks how the animation behaves once `stateTime` runs past its last frame. These dialogs can stay on screen for an open-ended time while `stateTime` keeps growing. So the mode they need is the looping one, not a clamp to the final frame. The value `0` presumably encodes looping today, but nothing at the call site says so.

The fix is to replace the literal with the named looping constant on the `Animation` class, `Animation.ANIMATION_LOOPING`. I prefer this to adding a one-argument `getKeyFrame` overload that defaults to looping. An overload would hide the mode entirely, and it would break the symmetry with any caller that wants the non-looping mode. The named constant keeps the existing signature and makes each call self-describing. I also don't want a local constant per class. The `Animation` class owns the meaning of the mode, so the name should come from there.

Before replacing anything, I need to confirm that `ANIMATION_LOOPING` really holds `0`. If it doesn't, this stops being a readability change and becomes a behaviour change. Every one of these sprites would then freeze on a last frame or misbehave instead of cycling. I'll read `Animation` and its `getKeyFrame` to check the value and how the mode is compared. I also want to confirm that no caller passing `0` actually wanted the other mode. Single-frame animations like `wilmerStand` look the same either way. The portraits, joystick demo, key spin and twinkles clearly need to repeat.

The tutorial dialog needs an import of `com.cyrovia.framework.gl.Animation` for the constant. The same goes for the other files that make the same calls: the treasure map screen, the alert message, the game screen and the Wilmer select screen. `Item`, `FlyingJewel` and `WorldRenderer` also call `getKeyFrame` with `0`. Each still needs a look to see whether it already imports `Animation` or has to gain the import. I'll search the whole project for `getKeyFrame(` followed by a literal mode. That way no call is left using the bare number, since a mix of styles would undercut the point.

Everything else in the dialog should stay as it is: positions, the negative widths used to mirror sprites, the batch textures, and the joystick phase logic keyed on `joystickTime`. Only the mode argument changes. I'll leave the nearby comments alone, including the ones about the four one-second phases and about `back_button` being reset each frame. They describe logic this change doesn't touch.

Drawing code is hard to test directly. The behaviour worth pinning down lives in `Animation` itself. A test would build an animation with a few frames and ask for key frames using `ANIMATION_LOOPING` at times inside the first cycle and at times well beyond it. It should check that the frame index wraps around. It should also check that the constant gives the same frames as the literal `0` did. If the value or meaning of the constant ever shifts, that test catches it before every looping effect in the game quietly stops cycling.